The helper classes in the csound package carry names that say nothing about what they do: BCSOUND holds preferences such as the download list and the reward-video interval, BDSOUND runs song downloads, and BGSOUND logs analytics events. Anyone reading MSOUND, the song adapter, the quality dialog or the download tests has to open each class to learn its role. I want these helpers to have descriptive names, with every caller in the app and the tests updated. Behaviour must not change: downloads, ad gating and event logging must work exactly as before.

In MSOUND two click handlers check whether the referrer package is installed. If it is, they launch it with the current song's file path. If not, they show a dialog that opens the market. Each branch calls BGSOUND.logTwoParamsSwapped with the event name. downloadSong gates on My.getInstance().config.loadad and BCSOUND.getVideoInterval() < 0. When both hold, it shows a reward dialog, and whether the user is rewarded or hits an error, it ends up calling BDSOUND.getInstance().startDownload. Otherwise it downloads directly. The code works. The problem is only readability: the class names give no hint of their roles.

This is a pure rename. BCSOUND becomes AppPrefs, since it holds getDownloadList, saveDownloadList, listChanged, getVideoInterval and decrementVideoInterval. BDSOUND becomes SongDownloader, the double-checked singleton around the download listener and saved beans. BGSOUND becomes EventLogger, holding logTwoParamsSwapped and logBeanAdEvent. I could instead add wrapper classes with good names that delegate to the old ones. That would leave two names for the same thing and keep the confusing ones alive, so I rename in place.

The ripple goes beyond this file. SongDownloader's own constructor, listener callbacks and startDownload refer to the other two classes, and its getInstance refers to its own old name, so those references must change with them. GequAdapter and ZhiliangDialog import from csound and need updating. ZhiliangDialog's base class ZSOUND in bsound is also getting a clearer name, BaseDialogFragment, in the same pass. DownloadTest imports both classes and needs the new names too. I'll grep the whole project, including any manifest, proguard or reflection references, because a missed string reference would only fail at runtime. MSOUND itself probably gets the EventLogger, AppPrefs and SongDownloader references without imports, since it sits in the same package, but I still need to check that.

I keep every expression exactly as it is: the `< 0` interval comparison, the calls with StringFog.decrypt arguments, the null check on currentSong and the order of dismiss and log. Static state matters. listChanged and the singleton instance move with their classes, so there is still only one downloader instance and one flag. Any code that reads the old flag has to point at the new class, or it will fail to compile, which is the outcome I want over silent divergence.

The existing DownloadTest is the guard. With the new names, a download must still land on disk with the expected length, show up in getSavedBeansReversed and the downloads tab as "Downloaded", and after delete be gone from both the saved beans and AppPrefs.getDownloadList(). A failed download must still end with downloadStats 3. Those passing unchanged, apart from the names, is what shows behaviour was preserved.